The job tests press buttons such as the product picker with a bare programmatic click, which fires even when a real user could not tap the button. The tests should press buttons the way a user would, so they fail when a button cannot actually be tapped.

Right now CompareAnalysisJobTest calls performClick() on R.id.btn_select and then reads the next started activity from the shadow. As far as I know, performClick() runs the click listener without checking that the view is visible, enabled or clickable. That means a button that is hidden or disabled could still let the test pass. TechnicalAnalysisJobTest does the same thing on R.id.nationalStandard. So the problem is in the shared habit, not in one test.

I'd rather put the user-like press in one small test helper that takes the view than repeat visibility and enabled checks in every test. The helper probably also needs to fail clearly if findViewById returns null, instead of throwing a bare NullPointerException. Both job tests switch to the helper and import it. Everything after the press stays as it is: the started intent, the CN language setup and the product picker checks. The tests should still prove that tapping the picker, or the national standard entry, starts the expected activity. Ideally, a hidden or disabled button should make the helper fail.